The referral share test checks the share chooser by reading Robolectric's next-started-activity from the current activity. That ties the test to one activity and consumes the intent. The test should instead check the share intent the app actually sent outside itself. It should confirm that the intent is a chooser carrying the referral code as its text.

Right now ReferralTest taps "Paylaş" and then pulls the chooser with shadowOf(app.activity).nextStartedActivity. That only works if the share is started from whatever app.activity is at that moment. It also pops the intent from the shadow's queue. The sibling tests (LinkTest, ProfileTest, AppSettingDetailTest) are moving to the driver's `outside` record, which holds the intents the app handed to other apps, so this test should follow the same pattern. I'll read app.outside.single().first.intent. Using single() also pins down that tapping share opens exactly one outside activity, not zero and not two.

The assertions don't change. The action must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT must carry the referral code as EXTRA_TEXT. With no shadowOf calls left in the file, the org.robolectric.Shadows.shadowOf import goes.